In ComposeCoroutine, the comment that explains when adding media is allowed says an item of type 1 is "picked by `c2`". The condition it describes only looks at the first item, and that reference is unclear. The comment should state the actual rule. Separately, the search paging setup keeps a local `contextId` that is used only once and could be inlined.

The media-button logic computes `canAddMedia` as true when `second` is null, the list is shorter than `composeActivity.maxMediaCount`, and either the list is empty or `list.first()` cast to `MediaItem` has `type == 1`. The comment above it describes the first two conditions correctly. For the third it says "an item of type 1 picked by `c2`", and nothing in this condition refers to `c2`. I'm rewording it to say "a first item of type 1" so it matches what the code checks. I'm keeping the example that with `maxMediaCount` 4 and 4 items the button is disabled. The condition itself stays exactly as it is, so behaviour does not change.

In the search branch, `contextId` is read from `screen` and used once, as the `Pager` argument. I'm passing `screen.contextId` directly. `screen` is already cast before this point, so the value stays the same, though `screen.contextId` is now read after the `PagingConfig` is built rather than before it. Nothing else needs to change, and no new test is needed because neither edit changes what the code does.